The device helper class is hard to read and maintain. Its locals have names like s, s1, i and f, and its exception variables are just the lowercased type name. It passes raw strings and numbers to Android APIs where the meaning is not obvious, such as "phone", "screen_brightness_mode" and a bare 1 for automatic brightness. Comments exist only to explain those literals. I want the class to read clearly, with descriptive names and the platform's own named values, and with every result exactly as it is today. The feedback email and the brightness control depend on these results.

Right now each method in DeviceUtils works but reads poorly. getAndroidVersion builds its result from s and i and returns something like "9(API 28)". getDeviceName joins s and s1 with one space. getAppVersion returns s, which is empty on NameNotFoundException. setBrightness reads the brightness mode into i under the literal key "screen_brightness_mode". If i equals 1, it writes manual mode back, then sets the window's screenBrightness to f. getSimCountry and getNetworkOperator look up the telephony service with the literal "phone". The Javadoc above getNetworkOperator spends its first sentence explaining that "phone" is the telephony service.

Nothing is broken. The trouble is that the names and literals carry no meaning, so a reader has to check each one against the framework. I am doing a pure rename and constant swap. Each local gets a name for what it holds: release and apiLevel, versionName, brand and model, country, operator, mode and brightness, and params for the LayoutParams. Exception variables become e. For the literals I use the framework constants that hold the same values. Context.TELEPHONY_SERVICE is "phone". Settings.System.SCREEN_BRIGHTNESS_MODE is "screen_brightness_mode". Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1, and the code already uses SCREEN_BRIGHTNESS_MODE_MANUAL for the write. Once the constants are in place, the comments that only decoded literals can go. The comment about "phone" goes, and so does "1 means automatic mode". The WRITE_SETTINGS note stays, because it says something the code does not. I rewrite the setBrightness Javadoc to match the new names and to state that a mode left at 0 means manual.

I could also rework behaviour while I am in here. For example, I could restore the system mode in resetBrightness, or guard the putInt call against a missing WRITE_SETTINGS grant. I am keeping those out. Mixing renames with logic changes would make it hard to confirm the refactor is behaviour-neutral, and the existing comments document the current behaviour on purpose. The one structural simplification is in getIpAddress. The temporary s is assigned and immediately returned, so I return inetAddress.getHostAddress() directly. The loop order and the loopback and Inet4Address conditions stay the same.

Edge cases to keep intact: if the mode setting is missing, mode stays 0, which equals manual, so the automatic branch is skipped. The error log still goes through the same string resources. getAppVersion and getSimCountry still return an empty string on failure. The try/catch around the Build fields stays, even though those reads are unlikely to throw, so the defaults still apply.

The same kind of cleanup belongs in the code around this class. PrefsUtils.isNetworkAvailable uses "connectivity", which should be Context.CONNECTIVITY_SERVICE. EmailFeedbackListener uses raw intent action and extra strings, which should be Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, and its s becomes appName. SwipeTouchListener switches on 0 and 1, which should be MotionEvent.ACTION_DOWN and ACTION_UP, and its f3, f4 and flag temporaries collapse into upX. EmailFeedbackListener passes getSimCountry, getDeviceName, getNetworkOperator, getAndroidVersion and getIpAddress into R.string.email_text in that order. Since no public signature changes, that caller needs no edits beyond its own cleanup.

Tests should pin down the output formats that callers depend on. getAndroidVersion should give release and API level with no space before "(API". getDeviceName should give brand and model joined by a single space. getAppVersion should return an empty string for an unknown package. getSimCountry and getNetworkOperator should return an empty string when the service lookup throws. For setBrightness, a test should check that the mode is written to manual only when it reads as automatic, and that the window's screenBrightness equals the value passed in. A further test should check that resetBrightness sets it to -1.